The fragments and view holders are full of explicit casts on every view lookup, such as casting the result of c(R.id...) to ImageView or TextView, and casting findViewById results to LinearLayout. Each cast repeats the field's declared type, clutters long blocks of bindings, and has to be kept in step by hand whenever a field's type changes. Since the lookup helpers can now infer the view type from the assignment target, these redundant casts should go everywhere so that binding code reads as plain assignments. Behaviour must not change: the same views are bound to the same fields before use.

In this fragment the binding block assigns eighteen fields, from backgroundView through otherWind2View, each as a cast of c(R.id.convenience_...) to ImageView or TextView. The comment above the block says views must be bound before the tasks are queued, because the tasks' result handlers write to these fields. The same pattern shows up in the view holders and in other fragments, which also cast findViewById results. The casts carry no information the compiler lacks, since the field declarations already give the type. They are only needed because the lookup returns a plain View.

The neatest fix follows from how the code is already written. If c and, where it is used this way, findViewById are generic over the return type, bounded by View, the cast moves into the helper and type inference from the assignment target does the work. I want to drop every cast in one pass rather than add typed helpers per view class, such as one for TextView and one for ImageView, because that would multiply methods and still repeat the type at each call site. The signature change on the lookup helpers and the base classes probably lives in other files that still need a look, and every caller that relied on the old View return in a non-assignment context, like chaining a method call directly, has to be checked so inference still resolves.

The edge case is a mismatch between an ID's real view type and the field type. Before, that failed with a ClassCastException at the cast. After, the unchecked cast inside the generic helper is erased, and the cast inserted at the call site fails at the assignment instead, which is effectively the same point. The binding order relative to the queued tasks stays as it is, as do the setOnClickListener calls on cityView and notifyView. A test should inflate this layout and confirm each field is non-null and of the expected class once binding finishes.